BlueBottleSensor names the GNSS service method identifiers through a top-level class spelled BlueBottle$ServiceMethodID, with a dollar sign in its name. It does not refer to them as a member of the BlueBottle protocol class. Starting and stopping GNSS, and every request the sensor sends, should use the method identifiers that the BlueBottle class itself provides. This way the sensor follows the shared protocol definition, including its fixed wire numbers, and does not depend on that odd separately named class.

Right now the sensor imports BlueBottle$ServiceMethodID. It passes METHOD_START_GNSS from connect and METHOD_STOP_GNSS from disconnect into the private request helper, and that helper's parameter is typed to the same class. Why the dollar-named class exists is unclear. The BlueBottle protocol class now carries ServiceMethodID as a nested enum, with wire numbers 0 through 42 and an UNRECOGNIZED placeholder. So the sensor should import BlueBottle and refer to BlueBottle.ServiceMethodID. That keeps one definition of the identifiers, not two that could drift apart. I am keeping the constant names as they are, so there are only three references to change plus the import: the two calls and the request signature. The failure handling in connect, which unregisters and clears service on a RuntimeException, is not touched.

The dollar-named import for BlueBottleCallBack$CallBackMethodID follows the same pattern. Changing it is a separate matter and still needs a look. Any other callers of the old ServiceMethodID class elsewhere also need checking before that class can go. A test should pin down that connect sends the identifier numbered 31 and disconnect sends 28, since the number is what identifies a method. It should also check that a request with no connected service still throws NotConnectedException.